The device-link screen calls its connected-device list, layout manager and swipe manager through opaque single-letter methods such as b, c and a. Nobody can tell what these do, and the layout manager it constructs is not a class the project provides. The screen should use the normal, readable RecyclerView and swipe-layout calls. The connected-device list should show every row at full height inside the page without scrolling on its own. Deleting a swiped device must update the list correctly. Starting a scan should also leave the screen recording that a link is pending.

Right now the activity builds a CustomLineLayoutManage and calls b(LinearLayoutManager.VERTICAL) on it. It refreshes the adapter with c(). In the swipe-delete path it calls b(holder.swipeLayout) and a() on swipeManager, and c(position) and a(position, size) on the adapter. What these calls do is unclear, and the old comment even says "presumably". From how they are used, b on the layout manager sets the orientation, bare c() is a full data-set refresh, c(position) announces the removed row, and a(position, size) rebinds the rows after it. On the swipe manager, b drops the holder's layout from the shown set and a() closes every open item. I plan to spell each of these out with the standard names: setOrientation, notifyDataSetChanged, notifyItemRemoved, notifyItemRangeChanged, removeShownLayouts and closeAllItems.

The layout manager also needs a real class. I plan to make CustomLineLayoutManage a subclass of LinearLayoutManager whose canScrollVertically returns false, so the list lays out every row and lets the surrounding page do the scrolling. I could have used a plain LinearLayoutManager, but then the nested list would scroll on its own inside the page, and that is the behaviour the custom class exists to stop. Subclassing keeps setOrientation inherited, so the constructor call in onCreate stays as it is.

In the delete path the order matters and stays the same. The data is removed from connectedDevices first, then notifyItemRemoved(position) is called, then notifyItemRangeChanged(position, connectedDevices.size()). The range passes the size after removal as the item count, so it starts at the removed index and spans as many rows as the whole shortened list, running past its end for any position after the first. That is enough to rebind the later rows to fresh positions, since position is the captured bind position. Both branches, the one that clears MyApplication's device fields and the one that doesn't, get the same treatment. The first stays wrapped in its try/catch. I'll also trim the comment so it no longer guesses at what the calls mean.

After prepareScan and startScan I set linkPending to true. This field is probably read elsewhere, for example by a connect callback or the scan timeout, and its declaration and readers still need a look to confirm they expect it set at scan start. A test should check three things. The list does not scroll vertically and shows every row. Deleting the first, a middle and the last device leaves the remaining rows bound to the right devices and closes all open swipe items. Starting a scan sets the pending flag.